The XML download use case no longer fits the reworked contracts it depends on: the storage-permission dependency, the byte source, and the folder-selection flag now expose different members. It needs to build against them, like its PDF sibling, while behaving as before. A denied permission should still end silently, a blank name should still fall back to a timestamped `.xml` name, and success should still show the `{x}` message.

Today `DownloadXmlFileCase` takes a `PermissionRequester` and gates on `request()`. Its private `XmlFileInfo` overrides `bytes` as a property and `isSelectFolderToDownload()` as a function, which it reads from `fileArgs.isSelectFolderToDownload`. The success message is passed to `showWarning` with the named argument `string =`. The collaborating types have moved on. The permission dependency is now `PermissionAccessible` with `hasStoragePermission()`. `ByteSource` wants a `getBytes()` function, and `FolderSelectable` wants `isSelectFolderToDownload` as a property. I also pass the warning text positionally, because the named form probably no longer matches the parameter name. I mirror exactly what the PDF case does, so the two stay parallel. I don't invent an adapter that would keep the old names alive.

In `XmlFileInfo`, the `bytes` constructor parameter becomes private and is returned from `getBytes()`. The folder flag becomes a getter that still delegates to `fileArgs`. Whether `hasStoragePermission()` also prompts the user, or only checks, still needs a look, since that affects when users see a dialog. The fallback name, the `{x}` replacement and the try block around the facade stay as they are. A test should pin down four things. A false permission result never reaches the facade. A blank `fileName` yields a name ending in `.xml`. The success warning appears only when the facade returns true and contains the file name. `XmlFileInfo` hands back the given bytes and the flag from `fileArgs`.